The PIN keypad's listener interface and the enum of its key values carry gesture-themed names, and so does the click callback method. Nothing in the keypad involves gestures: it is eleven plain buttons, the digits 0 to 9 plus clear. Anyone reading the keypad view, the lock-screen security view or the PIN dialog has to work out that a "gesture" here means a key press. The listener, the key enum and the callback should have names that say they are about keyboard button clicks. Keypad behaviour, including digit entry and clear, must not change.

Today KeyboardView holds a GestureCallback as buttonListener. In onClick it compares the clicked view's id with R.id.pin_code_button_0 through pin_code_button_9 and pin_code_button_clear, then calls onGesture with the matching GestureTarget constant. The same listener is passed to every KeyboardButtonView through setOnRippleAnimationEndListener, so it also gets ripple-end notifications. SecurityView and PinDialog implement GestureCallback. Each reads the target's value, treats -1 as clear, and otherwise inserts the digit into its password field. The code behaves correctly. The problem is the vocabulary: "gesture" and "target" suggest swipe or touch recognition, but the class doc already speaks of KeyboardButtonViews and clicks.

I plan a straight rename. The interface becomes KeyboardButtonClickedListener, the enum becomes KeyboardButton, and onGesture becomes onKeyboardClick. The setter on KeyboardView is already called setKeyboardButtonClickedListener, so the new interface name will match it. I also considered moving the interface out of the moo.locker.gesture package, because that name keeps the old theme. I am keeping the packages as they are for now so the change stays a pure type and method rename, with no package move pulled into it. onRelease, the ripple-end callback, keeps its name; the doc comment on the setter still mentions it next to the renamed click method.

The rename has to cover every user at once or the build breaks. That means the interface and enum declarations, KeyboardView's field, onClick and setter, KeyboardButtonView's rippleListener field and its setter, and the declarations, imports and overrides in SecurityView and PinDialog. The comments that say digits arrive "only through onGesture" need updating too. In PinDialog I am also renaming the parameter from gestureTarget to button so the body reads naturally. Any other implementer or caller elsewhere in the project still needs a search. Two accessors appear: SecurityView calls getButtonValue and PinDialog calls getValue. I am leaving both untouched, though it is worth checking whether they are really two methods or one should go.

The edge cases are behavioural, and the rename should keep them as they are. In PinDialog, clear on an empty field is guarded by position > 0 and does nothing. SecurityView's comment says the same about its field. Digits are inserted at the selection start, so "12" plus 3 gives "123". onClick still falls through silently for ids it does not recognise. Its early lines, including whatever null check exists on buttonListener, stay as they are.

A test should pin down that clicking each of the eleven button ids delivers exactly one onKeyboardClick with the matching KeyboardButton constant. It should also check that the same listener instance is set as each key's ripple listener. For the receivers, it should check that clear removes only the last character and is a no-op on an empty field, and that a digit is inserted at the cursor. Since behaviour is meant to stay identical, the existing tests for the old names, if there are any, should pass once renamed.